The location updates service refers to the Google Play Services location and task APIs by short names whose meaning is unclear (a, c, e, d, i, t0, b0, D0, w, x, y, Q and so on). They probably do not match the documented public API, so the service likely fails to build against the standard library and cannot be unit tested. We want it to use the documented Play Services names while behaving exactly as it does now: the same request settings, last-location lookup, single-fix saving and stopping. That unblocks compiling and testing the app.

The service builds a location request with an interval of 10000 ms, a fastest interval of 5000 ms and priority 100, all set through methods named t0, b0 and D0. getLastLocation calls w() on the client and attaches a listener of type d through c(...). That listener checks s() and o() on the task and either stores the location via setCurrentLocation or logs "Failed to get location." Updates are requested with y(request, callback, Looper.myLooper()) and removed with x(callback), and both paths catch SecurityException. In onCreate the client comes from e.a(this). The callback is a subclass of c that overrides b(LocationResult), reads Q() for latitude and longitude, saves them as "lat,lng" through AppSession, logs in debug builds and then stops after one fix.

None of these short names is clear to a reader. Beyond that, they probably don't resolve against the Play Services artifacts the build pulls in. If they don't, the file won't compile. And if the callback's override name doesn't match the real abstract method, @Override fails too. Either way the service can't be built or exercised in tests.

I'm going to rename to the documented API in place: FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient, OnCompleteListener and Task with isSuccessful and getResult, and LocationResult.getLastLocation. I considered wrapping the unclear calls behind small adapter methods, but that keeps the confusing names alive and adds indirection for no gain. I'm also keeping the no-argument LocationRequest constructor with setInterval, setFastestInterval and setPriority rather than moving to a builder, so the request settings stay exactly 10000, 5000 and 100. Priority stays the literal 100 to avoid any change in meaning. A named constant would read better, but that belongs in a separate cleanup.

Behaviour should not shift. The null check on the task result is kept, so with no cached fix the service still logs the warning instead of setting a location. The SecurityException handling around requestLocationUpdates and removeLocationUpdates stays as it is. Looper.myLooper() is still passed, so callbacks arrive on the calling thread's looper. The callback still calls super first and still reads the result's last location for both coordinates, in the same order as before.

The same unclear naming runs through other classes. EkoLimitRequestManager calls org.json methods named h, e and d, which should become getString, getJSONArray and getJSONObject. The messaging service uses o(s0) instead of onMessageReceived(RemoteMessage), along with renamed imports for NotificationCompat, FirebaseCrashlytics and JSONObject. Those need the same treatment so the whole module builds together. I also still need to check that the Gradle dependencies supply these public classes, and that EkoLimit exists with the setters the manager calls.

A Robolectric test should pin down several things. After onCreate the client and callback exist. createLocationRequest yields interval 10000, fastest interval 5000 and priority 100. Delivering a LocationResult with a fix at 12.97, 77.59 saves "12.97,77.59" through AppSession, and only the latest result is kept. After that single fix, the service removes location updates and stops itself. A failed or empty last-location task must leave currentLocation unset.